When the SDK creates a new user during initialization, the Datadog logger is tagged with the user id passed in by the caller, which is empty when none was given. Logs should carry the id the server actually issued, so that sessions from newly created users can be traced.

In InitTask, createUserId reads the UserId result from a 2xx response into a local val named userId. That local shadows the class's userId property, builds the AsleepConfig from it, and is then dropped. Later the code sets datadogLogger.userId = userId ?: "", which reads the property. On the create path that property still holds whatever the constructor received, and it is null when the caller passed none, so the logger ends up with an empty string. The existing comment already records this gap.

The smallest fix is to assign the server's id to the property instead of declaring a new local. AsleepConfig then gets the same value, and the logger line picks it up without changes. I keep the ?: "" fallback because a non-2xx response still leaves the property unset. This needs the property to be a var, which I should confirm. A test should create a user with a null id and check that the logger's userId matches the id the server returned.